The generated providers in the campaign picker package implement a local Factory instead of Dagger's, and the subject provider returns an unclear type. They should implement Dagger's Factory, return a typed PublishSubject, and call the module's renamed provide-style methods so the graph compiles consistently.

Right now ScopedValueProvider implements app.campaigns.picker.Factory. Its static provide and its get both return a00.b_2, a type whose meaning is unclear, and both go through contactListModule.createSubject(). The sibling providers have the same pattern: ScopedFactoryProvider calls createPicker and ScopedAccessProvider calls createValidator, and both implement the local Factory. ContactListModule's methods are moving to the provideX naming, and the providers should plug into Dagger's own dagger.internal.Factory. Once that happens, every call site has to switch over, or the build breaks. I'll import dagger.internal.Factory, call provideSubject(), and declare PublishSubject from RxJava 3 as the return type of both provide and get. Both go through one static path, so they stay in sync.

I'm keeping the per-request behaviour that the class comment describes. get() calls provide(source) every time, and the provider holds only the module, never a built value. That means each request still yields whatever provideSubject returns. I'm not adding caching here because scoping belongs in the component. Preconditions.checkNotNullFromProvides stays in place. I still need to confirm that provideSubject really returns a PublishSubject, so the cast doesn't fail at runtime. It would also be good to remove the old local Factory if nothing else uses it. A test should check that get() returns a non-null PublishSubject produced by the module and that a null from the module triggers the null-check failure.